The reply handlers for the bonus, collect, liked and comment requests, and the framework callback they extend, use single-letter names for the base class, its methods, its status field and the status type. That makes the reply flow hard to follow. Give them descriptive names without changing behaviour.

BonusAddHandler extends com.braneza.BeeFramework.c.d. It overrides a(url, Object, d), which casts the Object to JSONObject and forwards it to a(url, JSONObject, d). That method calls owner.a(url, jo, this.c) and returns early when jo is null. The Bonus handlers pass the inherited field c, while the Collect ones pass the status parameter. I keep each one as it is, and whether the two are the same object still needs a look. Renaming only one handler would break the others, so the rename covers every subclass, the owners' callback methods and the status type.

The subclasses extend the base raw and bridge from Object. For @Override on the JSONObject form to compile, the base class has to declare that overload itself. Relying on a typed generic alone would not give the raw subclasses anything to override. A test should check three things: an Object reply reaches the JSONObject path, the owner is notified before the null check, and a null reply still skips parsing.